View models across the app get their state holder and one-shot event channel from several different packages, and each package names its methods differently. So the same idea is written several ways. I want every screen's view model, starting with the theme-list one, to use the single shared state and event helpers from the presentation common package. That way all view models read alike and stay easy to maintain.

ByThemesViewModel currently imports StateHolder and EventChannel from a package called dh, while sibling view models import types with the same names from other packages, such as viewmodel. The APIs differ too. Here the flows come from flow() calls, but elsewhere they are read as a flow property. State changes go through update, and events go through send. Each of these is its own copy of the same state-plus-navigation pattern. I'm moving this view model to the shared StateDispatcher and TypedEventDispatcher in the presentation common package, the same ones the Community, Home and Hsk view models are switching to. I'm not picking one of the older variants to keep, because the shared ones are what the rest of the screens are converging on.

The new API reads the state through the stateFlow property and the events through flow. Both types are invoked directly: stateHolder { it.copy(...) } for the reducer, and eventChannel(action) to emit. The behaviour must not change. The initial state keeps its empty group list, each repository emission still replaces only the data field through copy, and sendAction still only forwards to navigationFlow without touching state. I still need to check whether the shared dispatcher delivers events with the same buffering as the old channel when nothing is collecting. A test should cover two things: that an emission from observeThemeGroups shows up in stateFlow, and that sendAction emits exactly one matching action on navigationFlow.